Some arithmetic in the scaling helpers and in the main activity carries casts that do nothing: values are cast to the type they already have or would be promoted to anyway. This clutters the code and raises redundant-cast warnings. Please clean these up without changing any computed result.

In uniformScale, removeColorToleranceInverse casts the float product 0.625f * value to double before adding 56.25. Adding a double literal promotes that product to double anyway, so the cast is a no-op. The other helpers end with (int) on destValue or origValue. Those locals are probably already int: they come from integer expressions such as 6 * originValue - 170 and the truncating (value + 170) / (6). I will confirm their declared types before dropping the casts, because if one of them is a double, the cast is doing real work.

In MainActivity the same reasoning applies. Dividing textWidth or textHeight by 2f already yields a float, and Math.max of two floats is already a float. I am removing the casts rather than suppressing the warnings, because nothing depends on them. Tests should pin the documented mappings: 45 maps to 100 and 50 maps to 130, while the inverse takes 130 to 50 and 101 to 45. They should also cover removeColorToleranceInverse on both sides of its value > 30 branch.